Search-companies and the similar repository calls (login, performance report, trip creation, crew check-in) misbehave when the downstream collector fails or stops early. An exception thrown by the consumer while receiving a result gets caught by the repository's own error handling. It is then sent back to the same collector as an error resource, which breaks Kotlin Flow's exception transparency. Each call should deliver exactly one result, and consumer failures should propagate unchanged.

Right now `collectSearchCompanies` calls `collector.emit` from inside the `try`. It does so once in the `ApiResponse.Success` branch and once in the `ApiResponse.Error` branch. The `catch` then emits a `Resource.CrewCheckInResultError` with the caught exception. If the downstream code throws while handling the first emission, that exception lands in our `catch`. We log it as a search failure and emit a second time into a collector that has already failed. A downstream exception, or an early-termination signal from an operator like `first()`, is therefore swallowed and turned into a bogus error resource, or triggers Flow's invariant violation.

The fix I want keeps the `try` around only the data-source call and the mapping. I'll make the `try`/`catch` an expression that yields the resource: `Resource.Success(mapped)` on success, and the error resource carrying the server messages on an API error. On an exception it yields the error resource with null messages and the exception. A single `collector.emit(result)` then runs after the block, outside any handler. Wrapping only the emit in its own handler would not fix the problem, because emission exceptions belong to the consumer. The branches produce different type arguments, so I'll declare `result` as `Resource<*>`. The logging and the error shapes stay as they are. The same restructuring applies to `collectLoginUser`, `collectPerformanceReport`, `tripCreate` and `crewCheckIn`.

Tests should cover three cases for each path: success, API error and thrown data-source exception. In each, the function emits exactly once with the expected resource. A further test uses a collector that throws on the first emit. The exception must come out of the call unchanged, with no second emission.